Code outside AssetInventoryActivity, such as helper classes, listeners or tests, cannot reach the screen's internal state. That covers the inventory adapter, list, filter request, progress dialog, handler, search delay and result message, and it cannot trigger a fresh search either. We want that state readable, and partly settable, from outside the activity without making its fields public. The same applies to the other asset screens.

AssetInventoryActivity keeps its working state in instance fields: adapter, assetItem, filterRequest, handler, inventories, itemCheckListener, listView, progressDialog, searchDelayMs and searchResultMessage. The search logic sits in search(). Probably these are private or package-scoped, since other code needs a way in. I would rather not widen field visibility. Instead I'll add static accessor methods that take the activity instance as their first argument. This matches the shape being added to the sibling fragments and activities, so callers see one consistent pattern. It also keeps the fields themselves encapsulated in the class declaration.

Only some fields get setters: adapter, filterRequest and inventories, the ones a caller would plausibly swap. refreshSearch just delegates to search(), so it keeps whatever threading and dialog handling search() already has. None of the accessors adds a null check, so they return whatever the field holds, null included if it hasn't been set yet. A test should check that each getter returns the field's current value. It should also check that the setters replace the field, and that refreshSearch actually runs search().